On the report screen, the start-time picker opens with a wrong, often out-of-range minute preselected. Pressing Report with valid input also does nothing: no report is sent. Users need the current time shown correctly and the report actually submitted.

In `setOnClickSelectDateStart`, the time picker is seeded with `DateTime().hourOfDay` and `DateTime().minuteOfDay`. Joda's `minuteOfDay` counts minutes since midnight, so for most of the day it is far above 59. The picker wants the minute within the hour, so `minuteOfHour` is the right field. The hour argument is already correct.

In `setupButtonReport`, the `btReport` listener calls `validateValue()` and, when it passes, launches an empty coroutine on `Dispatchers.Main`. Nothing is ever submitted, and the failure gives the user no sign. I'll keep the launch on Main but pass the submission body as a `block` object, `ReportActivitySetupButtonReportClosure1x1`, built with `this@ReportActivity`. Its name is unclear, but holding the activity reference gives it what it needs to post. The failed-validation path stays the same: nothing launches. Tests should check that the start picker opens with the current hour and minute. They should also check that a valid report, with type, address, lat and lon set, reaches the stub server after the Report click, and that invalid input sends nothing.